The current-admin DAO implementation is hard to read and maintain. It calls Room through helpers and types with unclear names instead of Room's public API. The table-clearing operation is exposed as an override called `beginTransaction` that returns `Any?`, rather than as a plain delete operation. `putUser` and `insertUser` only accept a non-null user.

I want this class to use Room's public API and to expose a clearly named delete operation that fits the DAO contract. A null user passed to put or insert should simply store nothing. Reads and writes must keep behaving exactly as they do now.

This class implements `CurrentAdminDAO` over `currentAdminTable`. Its insert adapter runs INSERT OR REPLACE with `nullif(?, 0)` on `_id`, so a zero id gets a fresh row id and any other id replaces that row. It binds the fifteen columns by position, and when the profile image is missing it binds NULL into all six image columns. `isOwner` and `deleted` are stored as nullable 0/1 values. A shared statement empties the table. `getUser` reads `LIMIT 1`, looks up column indexes by name, and releases the cursor and query in `finally`. All of this is right. The trouble is that it is written against types and methods such as `O3.e_2`, `S3.k_2`, `androidx.room.a_2.c`, `Q3.b_2` and `Q3.a_2`, and calls like `X`, `B0`, `w`, `f` and `l`. Their meaning is unclear and they do not match the Room API the sibling DAOs use.

The fix is to map each of these onto the public Room API while keeping behaviour the same. The adapter becomes an `EntityInsertionAdapter<CurrentAdminDB>` with `createQuery` and `bind`. The bindings become `bindLong`, `bindNull` and `bindString`, and the insert becomes `insert`. The read acquires a `RoomSQLiteQuery`. I have to watch the argument order here: the current call passes the argument count first, but `acquire` takes the SQL first and the count second. The read goes through `CoroutinesRoom.execute` with `inTransaction` false and a `createCancellationSignal()`. It opens the cursor with `query(database, _statement, false, null)`, resolves columns with `getColumnIndexOrThrow`, and finishes with `release()`. Writes go through `CoroutinesRoom.execute` with `inTransaction` true, which matches what the fleeted-vehicle DAO does for its own writes. I could instead rewrite the DAO as an annotated interface and let Room generate it. However, `putUser` relies on calling `super.putUser` inside `withTransaction`, so the abstract-class shape stays.

The clearing operation currently overrides something called `beginTransaction` on the DAO and returns `Any?`. That name reads like a transaction primitive, not a delete. I will override `deleteUser` as a `Unit` suspend function instead, running a delete callable named `TableDeleteCallable` in a write transaction. The abstract `CurrentAdminDAO` probably already declares `deleteUser`, but I still need to check that, along with the signatures of `putUser` and `insertUser` there. Because the callable is a separate class that reaches back into this DAO for `clearStatement` and `database`, I am marking both `@JvmField` so they are plain fields. The existing `ClearCurrentAdminCallable` references need to be found and moved over.

`putUser` and `insertUser` will take `CurrentAdminDB?`, probably to match the abstract contract. In `insertUser` the adapter is only invoked when `user` is non-null. Even with a null user, the explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` sequence still runs, so a null user produces an empty committed transaction and no row. Callers of `putUser` should probably be checked to see whether they ever pass null on purpose.

Everything else in the read mapping stays as it is. Column lookup stays name-based. `LIMIT 1` without `ORDER BY` is unchanged. The `finally` cleanup still closes the cursor before releasing the statement. The SQL text and bind indexes stay the same, which matters because indexes 2 to 15 must follow the INSERT column order.

Tests against an in-memory database should cover several cases:
- An entity with `_id` 0 gets a new row id.
- Inserting with an existing `_id` replaces that row.
- A null `isOwner` reads back as null, not false.
- A null profile image reads back as a null image, not an empty one.
- `deleteUser` leaves the table empty.
- `insertUser(null)` and `putUser(null)` leave existing rows untouched and do not throw.
- `getUser` returns null on an empty table.